The auth flow's destination type is referenced under two different old package paths: the repository and its interface import it from one, while the host view's action mapping imports it from another. It should be a single enum in the app-level navigation auth package, named EntryPoint, which callers of the auth repository must use. The auth repository, its interface and the host view's switch mapping should all agree on that one type. Routing behaviour must not change: every combination of sign-up origin, member state, saved addresses and language choice should still lead where it does now.

AuthRepositoryImpl keeps a single PublishSubject of Result wrapping a nullable destination, and getStates hands that same subject to every caller. updateState zips local.hasAddresses() and local.isMemberActive() and picks a destination, starting from REDIRECT. A non-null destination passed in is used as is. An incomplete registration gives USER_ARRIVAL. Otherwise the choice is made from fromSignUp, isMemberActive, hasAddresses and whether the language key exists. In sign-up, an active member goes to REDIRECT or SELECT_LOCALE. An inactive member without addresses goes to ADD_ADDRESS. Outside sign-up, an onboarded active member goes to ON_BOARD_USER, and an inactive member goes to ADD_ADDRESS or REDIRECT depending only on addresses.

The problem is the type itself. This file and AuthRepository import it from app.modules.nav.auth, but AuthActionMapping imports it from app.modules.navigation.model. Two paths for what callers treat as one destination enum is confusing. Whether they are even the same class needs a look, and the mismatch probably means the view's switch table and the repository's output only line up by accident. I want one type, app.nav.auth.EntryPoint, used everywhere in the auth flow.

I am doing a straight rename rather than leaving a typealias or a deprecated wrapper under the old name. A typealias would keep both names alive, which is the confusion I am trying to remove. Keeping the old enum beside the new one would bring back the risk of the switch map and the repository speaking different types. The constants keep their names: REDIRECT, USER_ARRIVAL, SELECT_LOCALE, ADD_ADDRESS and ON_BOARD_USER. Because of that, the body of updateState changes only in the qualifier, and every branch and condition stays exactly as it is.

AuthActionMapping sizes its int array from EntryPoint.values() and indexes it by ordinal(). The order of constants inside EntryPoint therefore does not need to match the old enum, because each slot is looked up by the constant. Its case numbers stay 1 through 5 for ON_BOARD_USER, ADD_ADDRESS, REDIRECT, USER_ARRIVAL and SELECT_LOCALE. Any constant not listed stays 0 and falls to the default branch, and whatever switch reads the array has to follow the renamed field. The interface keeps its default of null for the destination parameter, so existing callers that pass only fromSignUp still compile once they import the new type.

Beyond the repository, its interface and the mapping, every subscriber to getStates and every caller passing an explicit destination still needs its import updated. I still need to search for both old package paths so no reference is missed. Any EntryPoint constant outside the five handled here also needs checking, since it would land in the switch default.

A test should pin the routing table across the rename. For each combination of fromSignUp, isMemberActive, hasAddresses and onboarding state, it should check the destination emitted on getStates. Cases to cover are a non-null destination passed straight through and an incomplete registration giving USER_ARRIVAL. The test also needs the non-sign-up inactive cases, ADD_ADDRESS without addresses and REDIRECT with them, whatever the onboarding state. Because the subject is a PublishSubject, the test has to subscribe before calling updateState. Otherwise it misses the emission.